On the home page, the callback parameter for the top auto-hiding advertisement is named callBackAdvertisement1, and the method that fetches that ad is named getHomePageTopAdvertisement1. Only a Chinese comment says what they are for. The "1" suffix reads like a copy of the regular top-ad method, so readers and callers such as the home fragment can't tell the two ad paths apart. The names should say that this path is the auto-hiding ad, and behaviour should stay exactly as it is.

HomePagerModel.onRefreshView takes several callbacks and forwards them to getHomePageTopAdvertisement. Going by the comment, the requests run in sequence: ads first, then the featured shop, then goods, with callBackFinish only at the end. Inside getHomePageTopAdvertisement, the next step (commented 获取首页顶部自动隐藏广告, "get the home page top auto-hide advertisement") calls getHomePageTopAdvertisement1 and passes it callBackAdvertisement1. Only that comment and the matching KDoc above getHomePageTopAdvertisement1 tie the "1" names to the auto-hide ad. In the fragment, the named argument callBackAdvertisement1 takes only the first element of the list. That is a different consumer from callBackAdvertisement, which feeds setAdvertisementView.

I'll rename both the parameter and the method to AutoHide names: callBackAutoHideAdvertisement and getHomePageAutoHideAdvertisement. I'll do it in onRefreshView, in getHomePageTopAdvertisement, and at the call site. Moving the comment text into a KDoc wouldn't help, because the unclear "1" would still appear at every call. Splitting the chain isn't in scope either. Inside getHomePageAutoHideAdvertisement, its own parameter can stay callBackAdvertisement, since in that scope there is only one ad callback.

HomePagerFragment passes this callback by name, so its callBackAdvertisement1 argument has to become callBackAutoHideAdvertisement in the same change, or the build breaks. I still need to search the project for any other callers of getHomePageTopAdvertisement1 or onRefreshView that use named arguments. The parameter order and types stay the same, so positional callers are unaffected. Nothing changes at runtime. A useful check is that the project compiles, and that a refresh with stubbed requests delivers the auto-hide list to the renamed callback and still calls callBackFinish once at the end.